AdSlotsTest starts the home screen its own way: it sets up only the database, builds the activity by hand, waits with its own sleep-and-idle loop, and uses private code to find the visible list and read its items. That copy drifts from how the other screen tests open the home screen once its lists have arrived, so a fix to start-up in one place misses this test. The test should open the home screen, wait, find the shown list and read its items through the same shared test helpers the other screen tests use. Its ad-slot checks stay unchanged.

Today the test holds the Application from RuntimeEnvironment and calls LitePal.initialize on it. It builds AwpHomeActivity with Robolectric.buildActivity and an explicit Intent. It then runs a private idle() that 30 times sleeps 50 ms and idles the main looper for 100 ms. To reach the video list it walks the decor view with shownList, which returns the first RecyclerView that isShown(). It reads the items by casting the adapter to BaseQuickAdapter and calling getData(). None of this is specific to ad slots. It is a copy of what Screens already offers, and a thinner copy: Screens.home() is meant to start the home screen as SplashActivity does after its set-up, once the lists have arrived. This test does only the LitePal part of that.

I could patch the local set-up to match, but that keeps two start-up paths that will drift again. Screens.home() now delegates to VideoWallpaperTest.startHome() and then idles. So I call Screens.home(), use Screens.idle() after each tab click, and use Screens.list() on the decor view instead of shownList. For the items, Screens.items is going away, and the other tests (NavAvatarFragmentTest, UserFavorActivityTest) switch to the static VideoWallpaperTest.data. I import that here as well, so every screen test reads list contents one way. Then the local idle, shownList and the app field can go, along with the imports for Application, Intent, Looper, shadowOf, LitePal, RuntimeEnvironment, Duration and BaseQuickAdapter. Robolectric itself is still imported but probably no longer used, which is worth a look. Screens needs importing from the favor package.

There are two behaviours I must not lose. First, Screens.idle() has to give the video tab as long to load as the local 30-step loop did, or items may still be short of 13 when asserted. I need to check its timing. Second, after clicking nav_jaldanex_view, the list found must be the visible one. shownList filtered on isShown(), and with a ViewPager or several fragments the first RecyclerView in the tree may be a hidden page. I need to confirm Screens.list() picks the shown list the same way, and that data() handles whatever adapter that list has.

The @Config(qualifiers = "h1200dp") stays, since the comment ties it to having enough cells laid out on the first page. Nothing in the assertions changes. The list must have more than 12 items, and the one at index 12 must be a ResourceBean with isNativeAd set, meaning the cell is there but empty while the videos show. On the me tab, user_center_name reads 未登录 and bannerContainer is VISIBLE and empty.

As for what the test pins down, it should still fail if the ad cell moves off position 12 or stops being marked native, or if the me tab's banner slot or not-logged-in name regresses. It should also now fail, together with the other screen tests, if the shared home start-up breaks, instead of passing on its own partial set-up.